The image thumbnail cache still sits on the older generic thumbnail base, while the other thumbnail cache in the app is moving to the newer shared one. Two parallel cache frameworks mean duplicated eviction and worker logic and diverging behaviour. Move the image cache onto the shared base with no change to what users see. Folder covers, the newest mobile photo, contact photos and rotated images must still appear. Cache keys, the size-based transform, the 50-entry capacity, the 8 concurrent downloads and the single retry after a bad download must all stay the same.

ImagesThumbHash currently extends GeneralThumbHash<BBFileRecord, Integer>. It overrides notifyAboutUpdates, obtainBitmap, calculateMaxCount and getKey, and registers two ThumbExtension subclasses that resolve folders and contacts to an image file. FolderCoverExtension handles the mobile photos folder through a live query and other folders through the folder's cover or the first image. ContactIconExtension uses the contact's photo. Both write ExtensionEntry.dest and then call getBitmap(dest, param, notifyObject, false). The shared ThumbnailCache2 base, which ThumbnailCache is also moving to, offers the same shape under different names: keyOf, capacity, loadThumbnail on an Entry with key, option and bitmap, maxWorkers, and a keyedCaches list of KeyedCache subclasses working on CacheNode objects with key, value, option and tag.

This is mostly a mechanical port. I map obtainBitmap to loadThumbnail, calculateMaxCount to capacity, getKey to keyOf, accept to accepts, handleEntry to onNodeAdded and getCached to load. Field renames follow the same pattern: id becomes key, param becomes option, bmp becomes bitmap, source becomes key, dest becomes value, and notifyObject becomes tag. The observer-notification override becomes decode, which is the hook the base expects. The name is unclear for what it does, but the body still calls notifyDataSetChanged on a BaseAdapter, the same as ThumbnailCache does. I could keep a thin adapter around GeneralThumbHash, but that keeps both frameworks alive, and removing that duplication is the reason for the port.

The real semantic difference is that the new base has no prepareOnly flag, and getOrLoad takes no fourth argument. All the existing getBitmap calls here passed false, so nothing in this class relied on prepare-only. The `!entry.prepareOnly` guard in transferCompleted therefore goes away, and the file is always decoded. The retry condition becomes just `entry.bitmap == null`. I keep the bare block in transferCompleted so the try/catch structure stays the same. The OutOfMemoryError path still leaves bitmap unset, so the one retry with the cached file cleared still runs. A second failure still leaves bitmap null. transferError still logs and nulls the bitmap.

The behaviours that must not drift stay the same. The key format is path, group key and size, for example "/a/b.jpg:gk:96", and it must stay byte-identical so existing entries are still found. The transform string uses the option for both pxmax and pymax, and adds the rotation only for BBImageFileRecord. Capacity stays 50 and the worker count stays 8. The mobile photos reuse logic compares key paths and copies value across. MobilePhotosCursorResultsListener still captures mobilePhotosEntry's path at construction, so it still depends on that field being set before startMobilePhotosQuery runs. The settings rows under the album_cover prefix are unchanged, so covers cached by earlier builds still load.

Other places have to follow. Any caller outside this class that relied on prepare-only downloads through getBitmap probably needs a look, because that mode no longer exists here. Comments that still mention bmp and getCached should be checked as well. ThumbnailCache is being ported in the same way, and I should confirm that GeneralThumbHash has no remaining users before anyone considers dropping it.

Tests should pin down several things. keyOf should return the exact path:groupKey:size string. The transform should include the rotation clause only for image records. A failed decode should lead to exactly one clearCacheFile and a second transfer, never more. Folder and contact records should be routed through their KeyedCache and end in getOrLoad with the resolved image, the original option and the tag. The adapter passed as the tag should receive notifyDataSetChanged.